Opening the inbox fails when a jakarta.mail POP3 provider, such as the one GreenMail brings into the tests, is also on the classpath. The mail session can pick the wrong implementation. Receiving mail must always use javax.mail's POP3 store so the inbox loads the same way in tests and in the app.

Today MailHelper trims the receive port and chooses the protocol from it: "pop3" for 110, "pop3s" for anything else. It then builds the session from empty Properties and calls getStore(protocol). With no class set, javax.mail resolves the provider from the provider entries on the classpath. When jakarta.mail's pop3 provider is there too, as GreenMail brings it for the mailbox tests, the lookup can land on the jakarta class, which doesn't fit javax.mail's Store. The connect then fails and the inbox never loads. I could keep jakarta.mail out of the test classpath, but GreenMail needs it.

My fix is to set "mail.<protocol>.class" in the session properties: POP3Store for plain pop3, POP3SSLStore for pop3s. That pins the implementation for whichever protocol the port chose, and the rest of the connect flow stays as it is. A test should save a mailbox pointing at GreenMail's pop3s port and open the inbox. It should then assert that the list fills with mail, which is the path MailSteps.inbox drives.